The affiliate users screen crashes instead of offering a retry in two cases. One is a request failure whose exception has no message. The other is a 200 response that has an empty or missing body. Both should end in the same "Something went wrong" retry-or-cancel dialog the screen already shows for other errors.

Right now `onFailure` passes `t.getMessage()` straight to `Log.i`. Android's logging throws when the message is null, and some Throwables carry no message. So the failure path dies after `progressDialog` is dismissed but before the retry dialog appears. Wrapping the message in `String.valueOf` logs "null" and keeps going. In `onResponse`, only `response.code() == 200` is checked, and then `list.get(0)` runs. A null body or an empty list crashes there.

I'll fold the null and empty checks into the existing condition. That way those cases fall through to the same else branch as non-200 codes and reuse its retry/cancel dialog. I'd rather not write a separate branch or a default message for this. The comment needs updating to match. Tests should cover `onFailure` with a message-less Throwable, and a 200 response with both a null body and an empty list, checking that each shows the dialog and does not crash.